The floating logo and the screenshot bubble can end up partly or fully off the left edge of the screen. After a drag, a fling, or an animation finishes, the code is meant to snap a negative x position back to zero, but that correction never fires. The overlays should always be clamped to the visible screen horizontally, so users don't lose them off to the left.

In FloatingLogoController, several places clamp the horizontal position: moveLogoStep, the screenshot movement step, the screenshot bounds fix-up, and clampLogoAfterAnimation. Each checks `Math.abs(x) < 0` before resetting x to 0. An int absolute value is below zero only for Integer.MIN_VALUE, so that branch is all but dead code. A negative x falls through to the `Math.abs(x) > screenWidth` check. For a small negative value, that check is false too, so the left-edge correction never fires. For a large negative value, it pushes the overlay to screenWidth, the wrong side.

The fix is to test the signed value, `x < 0`, in all four spots. For the logo, sideMenuParams.x and topOrBottomParams.x must still reset alongside logoParams.x. I'm leaving the upper-bound checks as written (`Math.abs(x) > screenWidth`). Once negatives are handled first, they only ever see non-negative x, so abs is harmless there. A test should place logoParams.x and screenshotParams.x slightly negative and far negative (beyond -screenWidth), run the clamp paths, and assert x becomes 0. It should also check that x = 0 and x = screenWidth stay unchanged.